UI tests that click views bound with Butter Knife are order-dependent: a click near the end of one test can leave Butter Knife's click debouncing switched off, so the first click in the next test is silently ignored. Each test should start with clicks working normally.

The teardown in AppTestCase stops the backend and resets the process-wide singletons `OkHttpExecutor.instance` and `EventBus.defaultInstance` to null through a small reflection helper, `clearStatic`. Butter Knife's `DebouncingOnClickListener` keeps a static `enabled` flag. A click turns it off, and it probably turns back on only through a runnable posted to the main looper. Under Robolectric that runnable may never run before the test ends, so the flag stays false into the next test. The new MainTest performs many `performClick` calls and waits for started intents, so it would hit this.

The simplest fix is to reset the flag to true in the same teardown. Rather than add a second helper, I'll generalise `clearStatic` into `setStatic` that takes the value to store, and pass null for the two singletons. `Field.set` unboxes a `Boolean` into a primitive boolean field, so passing `true` works. A test should check that a click-driven navigation at the start of a test still fires after an earlier test ended right after a click.